The Call Home send path misreports failures. When the reply is null or carries the known license-processing failure text, callers should get ResponseError, but they always get ErrorCommSend, so "the server answered with an error" looks the same as "we could not send". A false success flag should also keep its own error text rather than being replaced by a generic one. The embedded Call Home path has the same masking. Separately, each post leaves its HTTP client and response open. Callers need accurate status codes, and repeated sends should not leak connections.

In sendSCHMessage every check inside the try throws a SmartAgentException: ErrorCommSend with the client's text on a false success flag, and ResponseError on a null reply or one matching "Processing of license message failed". The trailing catch (Exception e) also catches SmartAgentException, logs at debug, and throws a fresh ErrorCommSend. So every specific code is lost, which the current Javadoc openly admits. EmbeddedGCHCommunication has the same shape, and even has a comment saying ResponseError lands in that catch and becomes ErrorCommSend.

The smallest fix is a catch (SmartAgentException e) { throw e; } placed before the generic catch in both classes. Then codes we chose on purpose pass through unchanged, while real unexpected exceptions, such as a call before init, still become ErrorCommSend. I prefer this to narrowing the generic catch to specific exception types. I don't know every runtime exception the client can raise, and the broad fallback is still useful. One side effect: if the HTTP helper is called inside that try, its ErrorCommResponse for any status other than exactly 200 probably now reaches callers too, instead of being turned into ErrorCommSend. Callers that match on ErrorCommSend, and the Javadoc, need a look for that. I'll rewrite the Javadoc to state the new mapping.

The post helper builds a Client with ClientBuilder and gets a Response, but closes neither. Every path leaks them: the non-200 throw and readEntity, and any exception from post leaks the client. I'll wrap the client in try/finally so client.close() always runs, and wrap the response the same way with response.close(). The status check and the read happen before the response is closed, so the returned String stays valid. Tests should pin down several cases. A null reply and the failure text should yield ResponseError. A false success flag should yield ErrorCommSend. An uninitialized call should still yield ErrorCommSend. A non-200 status should yield ErrorCommResponse. Both the response and the client should be closed on success and on error.